AppStartTest launches the app under Robolectric, and the app's start brings up the Koin container once per process. That container stays alive after the test ends, so the next test's app start collides with it. Each test should leave no container behind.

Today AppStartTest has no teardown at all. The app's start runs when Robolectric builds each test's application, before the test body, and that start sets GlobalState.koin to a live container. Robolectric builds a fresh application for each test but keeps the same process. When the next test's application starts Koin again, it probably finds one already running. The more tests that start the app, like the trip-ticket and waybill tests, the more this shared state matters.

I'll add an @After method that calls GlobalState.koin.close() and then sets the field to null, so the next start begins clean. Here I skip the null guard that TripTicketRepositoryTest has, because every test in this class runs after the app's start and so always has koin set. If the start later fails before setting koin, teardown would throw a NullPointerException alongside the real error. That is worth keeping in mind. The check that matters is that the class runs together with the other app-starting tests without a start-up clash.